The reader code calls its string and file helpers through classes whose names carry a trailing "2" (StringUtils2, FileUtils2). The page factory, the bookshelf and read-history tasks and the bookshelf manager all use them. The odd names are confusing and suggest a duplicate or temporary copy of the helpers. We want every caller to use the plain StringUtils and FileUtils names instead. Behaviour must stay exactly the same: page layout, page-number caching, font loading, history and bookshelf persistence. The codebase should then have one obvious place for these helpers.

Right now ReadPageFactory imports StringUtils2 and FileUtils2 and routes a fair amount of core work through them. It uses ellipsize to cut long chapter names to 16 for the info bar and needsJustify to pick between drawJustifiedText and left-aligned drawing. It uses splitLine in several paragraph-measuring loops, which read a two-element array of body and trailing part. On the file side, readFile loads the cached page-start JSON, writeFile saves it with append set to false, and exists checks for a font file before Typeface.createFromFile. The history tasks and BookshelfManager use the same two classes for isEmpty, fromJson, toJson, readFile, writeFile, checkFile, exists and getLastModified.

The need is naming, not logic. The suffix gives no hint why these classes differ from a plain StringUtils or FileUtils, so anyone reading them has to work out which one is canonical. I want every call site on the unsuffixed names, with the same method names and arguments, so nothing about the call semantics moves.

I could keep the suffixed classes as thin delegates, or deprecate them and migrate slowly. Both keep two names alive for the same thing, and that is the very confusion I am removing. Fully qualified names at each call would be noisier still. A straight switch of imports and references is mechanical and easy to review. It only works if the unsuffixed classes expose every method these callers use, with the same signatures: ellipsize, needsJustify, splitLine, isEmpty, fromJson, toJson, readFile, writeFile, exists, checkFile and getLastModified. I still need to confirm that across the whole util package before relying on it.

The edge cases are in the behaviour callers depend on without stating it. BookshelfManager writes the remaining server books with the append flag true when local books exist, and readBookList then repairs "][" into ",". So writeFile's append flag must mean exactly the same thing. The history readers and the page-number loader expect an empty or missing file to come back as an empty string that TextUtils.isEmpty or isEmpty catches. They must not get an exception or null that slips past those guards. ReadPageFactory indexes splitLine's result at 0 and 1, so the array length has to match. ellipsize must treat 16 the same way, or chapter-name truncation shifts the layout math next to nPercentWidth.

This touches more than this file. ReadHistoryTask's import block changes, and BookshelfHistoryTask and BookshelfManager need their imports checked too, since only their call sites obviously move. The other callers across the project need the same sweep. When that is done, no reference to the suffixed classes should remain anywhere. I also need to check for a name clash: if any caller already imports another class named StringUtils or FileUtils from a library, the bare name becomes ambiguous and that file needs qualifying.

A test should pin the helpers' contracts rather than the rename. It should check that writeFile with append true joins content and with false replaces it, and that readFile on a missing or empty file returns something isEmpty accepts. It should check that splitLine returns two parts for text with and without trailing whitespace, that ellipsize at 16 truncates as before, and that needsJustify gives the same decisions on sample lines. A compile check with no suffixed references left would catch any missed call site.